Callers reach the per-broker bank account store through several differently named entry points: `getStore`, `getInstance`, `get` and `forBroker`. Listener registration also goes through a separate `AccountListenerHub`. This makes funds-transfer code hard to read and easy to get wrong, because it is unclear whether the calls return the same per-broker store. The store should be reached through one consistently named per-broker accessor. Account listeners should be added and removed on that same store. Every screen that reads or loads ACH and wire accounts should use the one access path, and behaviour should stay unchanged.

In the banking trade page fragment the store is fetched with `AccountStore.getStore(...)` five times. One call loads accounts and refreshes the bank card. One sizes the wire account list to toggle `bankCardMoreIv`. One decides whether `addAchCardLayout` shows, which happens only when there are no ACH accounts. Two, in `getDefaultBankAccount`, pick the first ACH account and fall back to the first wire account. Other callers use `getInstance`, `get` or `forBroker` for what is presumably the same keyed instance. Listeners are registered on `AccountListenerHub` instead. The problem is naming and splitting, not logic: a reader can't tell whether these are distinct caches.

I am settling on `forBroker` as the single name, since some callers already use it and it reads clearly at the call site. Listener management moves onto the store, so `addListener` and `removeListener` are called on `AccountStore.forBroker(...)`, and the `AccountListenerHub` imports are dropped. Keeping the old names as deprecated aliases is the softer alternative, but it leaves the ambiguity in place. Renaming every call site keeps the store API small. The store class itself still needs its accessors folded into `forBroker`, and any remaining users of the hub or old names need a look.

The arguments stay exactly as they are. The fragment still passes `brokerId.orElse(0)` where `mAccountInfo` may be null, and `mAccountInfo!!.brokerId` in `getDefaultBankAccount`. `AvailableFundsActivity` uses a fallback of -1 and calls through `?.`, so I should check whether `forBroker` can return null. If it can, the Java and Kotlin callers that dereference it directly need a look. A test should confirm that `forBroker` returns the same instance for the same broker id, and that a listener added through it is notified when accounts load. It should also confirm that the default bank account still prefers the first ACH account over the first wire account.